On the transaction details screen, failures stay silent. If serialising the card transaction response fails, or if starting the transaction details request throws, the error is only printed to the log. The user sees an empty response area and no record is posted. The screen also builds a new network request queue for every post and never shuts one down. Each post uses a 0 ms timeout, which gives no sensible bound per attempt. I want these failures reported to the user and recorded like other errors, and each post given a real per-attempt timeout. Network resources should also be released when the screen is closed.

Right now the block that serialises iccTransactionResponse and calls initiateTransactionDetails swallows every failure. The inner catch of RuntimeException and the outer catches of JsonGenerationException, JsonMappingException and IOException each just call printStackTrace. Execution then carries on to response_txn.setText. I want these errors to reach the outer handler instead. That handler probably tells the user and posts the record, but I still need to confirm what it does and that it catches these types. The simplest route that keeps the existing try structure is to rethrow from each catch. Once they rethrow, setText is skipped on failure, which is fine because there is nothing valid to show. I also need to check that rethrowing the checked IOException subtypes compiles against the enclosing method or try, and I'll update the comment about the request never being sent.

In the posting method, Volley.newRequestQueue runs on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep one queue in a field, create it on the first call, and reuse it after that. I'll stop it in onDestroy before calling super, and the null check there covers a screen that never posted. A lazy field is better than building the queue in onCreate, because screens that never post don't pay for it.

The retry policy has a 0 ms timeout with one retry. I'll raise the timeout to 60000 ms per attempt and leave the retry count and backoff multiplier as they are. The duplicate-POST consequence of that retry stays unchanged here.

A test should check four things. A serialisation failure and a RuntimeException from initiateTransactionDetails must both end up in the outer handler rather than leaving the view blank. Two consecutive posts must share one queue instance. onDestroy must stop that queue. The request must carry a 60000 ms timeout with one retry.